The playlist manager opens its preferences file with a bare 0 as the mode in both the status reader and writer. That hides intent and differs from sibling playlist managers. The mode should be spelled out by name, with behavior unchanged.

Today readStatus and setStatus both call getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. A reader has to know that, though. The other playlist managers are being brought to the same form: some also pass 0, and one spells out android.content.Context.MODE_PRIVATE in full. I want every reader and writer to name the constant the same short way. I'll use Context.MODE_PRIVATE instead of the fully qualified name, which is noisy. I still need to check that Context is imported in this file, since the class extends IntentService and only uses ContextWrapper in the parts I'm touching.

Nothing else changes. The same prefs file is read and written, and the null checks stay as they are. So does the valueOf call, which can throw on an unknown stored name. A test only needs to pin down that a status written through setStatus still comes back from readStatus.